The first-run guide screen implements the pager's page-change callbacks under short, unclear names instead of the support library's public listener interface. It should use the public page-change listener, so that it builds against the library and the dot indicator and last-page behaviour work under tests.

Right now GuidePager implements an interface named `cu` from the support view package and overrides `b(int)` and two overloads of `a`. The `a(int index)` override is the one that updates the indicator dot and checks for the last page. These names are not part of the library's public API. I can't rely on them when compiling against the real ViewPager, and the class is hard to read. The fix is to implement ViewPager.OnPageChangeListener and rename the three methods to onPageScrollStateChanged, onPageScrolled and onPageSelected, dropping the `cu` import.

The method bodies stay as they are, so updateDot and the last-page check still run on selection. The registration with the pager probably needs a look too, in case it uses a short-named setter. A startup test should confirm that splash routes to GuidePager on first run, that skipping leads to LoginActivity, and that a second start goes straight to login.